The logger interface is called under several different method names across the app. Some places use full words, some single letters, and some other forms. This file alone calls `error`, `warn` and `debug`. Debug calls also pass a throwable argument that is always null. This makes call sites hard to read and search, and it blocks a single consistent logger API. Every logging call in the altitude code should use the one uniform set of error/warning/debug methods the logger now exposes. Log levels, messages, attached exceptions and the priority checks must all stay exactly as they are.

In this file, every log statement has the same shape. It reads the category's `minPriority.value` and compares it against a fixed level: 6 for errors, 5 for warnings, 3 for debug. If the level passes, it takes `Logger.logger`, or the default logger when that is null, builds a tag with `Logger.buildTag(category, null)`, and then calls `error`, `warn` or `debug` with a message and a throwable. The warnings in `handleLocation` pass real exceptions (`e`, `e2`, `e3`, `e4`). The `performFilter` error and the `usageAutomaticCal` invalid-calibration error pass null. The debug call for "filter not yet calibrated" also passes null.

The problem is naming, not behaviour. The same interface is reached through `error`/`warn`/`debug` here, through `e`/`w`/`d` elsewhere, and through `logE` or even single-letter names in other places. Probably `ILogger` is being reduced to one set of methods, `logError`, `logWarning` and `logDebug`, with a debug variant that takes no throwable. Once that happens, every caller has to move, and this file is one of them.

I will do a straight rename at each call site and leave the surrounding structure alone. That means the priority guard, the null fallback, the tag building and the message strings all stay the same. I could fold the repeated guard-and-fallback pattern into a helper while I'm here, and the repetition suggests it. But that would change the shape of many sites in many files, and it would make the rename harder to check. Keeping each edit mechanical means a reader can confirm that nothing but the method name changed.

The debug call is the one case that needs thought. With a two-argument `logDebug`, I drop the trailing null. Since it was always null, nothing is lost. I need to make sure I don't accidentally drop a real exception in the same way. Every warning here carries a live exception, so those keep the three-argument `logWarning` with `e`, `e2`, `e3` or `e4` in place. The two error calls that pass null keep the explicit null, because `logError` still takes a throwable. In the `performFilter` message, the `loc.b((byte) 10)` formatting call stays as it is. Its purpose is unclear, but it is not part of this change. The other modules, such as the map-tap handler, the storage callback and the backup and KML code, need the same treatment. Any remaining uses of the old names across the project still need a search, so the build doesn't break on a stray caller.

Most of the checking happens at compile time: if any old name survives, the build fails. Beyond that, a test with a recording fake `ILogger` installed as `Logger.logger` should cover the level routing. An invalid filter result should produce exactly one error entry with a null throwable. The pressure-failure paths in `handleLocation` should produce warnings that carry the thrown exception. The uncalibrated path should produce a debug entry with no throwable. The test should also check that setting a category's minimum priority above a level suppresses that call.